Template subclasses register their placeholder defaults through differently named hooks (getThis, reset, build, resetText, resetAnchor), but initialization only calls getThis. Defaults registered under the other names are probably never applied. Every template should register its defaults through one consistent, overridable hook.

Today `initialize` calls `getThis()`, which in `Template` just returns `this`. `InlineTextTemplate` and `HeadingTemplate` override `getThis` and forward to `resetText` or `resetAnchor`. Most other subclasses override `reset()` or `build()` and forward to their own `resetDefaults`. Whether those paths run during `initialize` still needs a look. The name `getThis` also reads like a self-type accessor rather than "register your defaults". Many subclasses already define a covariant `resetDefaults`, so I am renaming the base hook to that. Each subclass then overrides it directly, calls `super.resetDefaults()`, and is marked `@Override` so the compiler catches drift. The forwarding overrides of `getThis`, `reset` and `build` go away.

The hook still runs from the constructor, before subclass fields are assigned. So no `resetDefaults` may touch fields like `runOpenTag`, and I am keeping the comment that says so.

The other files switch to `setPlaceholder` so the names line up. A test should construct each template and render it with no values set, checking that it succeeds with empty defaults.